On the pig weighing screen, the scale card's header should show how the scale's current weight compares with the pig's last recorded weighing, but the screen offers no previous weight to compare against. The weight observer also cannot reach the screen's weighing state, and scanning an ear tag does not resolve the pig through the proper lookup. The screen should supply these so the comparison and ear-tag scanning work.

Today `onBarcodeScanned` ignores scans while `isEditing` is set. Otherwise it resolves the tag with `DatabaseTables.PIGS.lookup(str)` into a `ReadWeightObserver` and reads `enabled` and `source` from it. That is a scale-observer type, not a pig lookup result, so I switch to `findByEarTag`, which returns a `PigSource` carrying the same two fields. The `!enabled` check and the comparison against `savedPig` stay as they are. I also drop `@Override`, probably because the interface the fragment implements no longer declares this method. I still need to check that nothing relies on it being called through that interface.

For the header I add a method that takes `getPigSource()`, asks it for its latest weight record through `getWeightOn(null)`, and wraps the grams and entry type in a `WeightEntry`. With no pig, or a pig that has never been weighed, it returns weight 0 with a null entry type. The header must treat that as "no earlier weighing" rather than a real zero. The weight observer calls the view-model getter as `getWeighingViewModel`. I add a thin alias rather than renaming `getWeightViewModel`, because the existing callers keep using the old name.

Tests should cover three cases for the previous weighing: no pig, a pig without records, and a pig whose latest record's weight and type come back. For scanning, they should check that scans are ignored while editing and that the right pig is picked after the lookup change.